The link info dialog needs to follow the reworked parameters of the shared address info dialog it is built on. It must keep the same behaviour: the link shown under its address label, open and copy actions without loading indicators, the dialog's own button running onClose, and a tap outside running onDismiss.

Today LinkInfoDialog passes the link as address and the label string as link. It also passes the open and copy entries as actions, with onDismiss and onClose under their own names. The comment even has to explain that the link argument carries the label text, which shows how confusing the old naming was. The shared AddressInfoDialog is being reworked, probably as part of the wider dialog API cleanup, so this call site has to move to the new names. The new names are subtitle for the address text, label for the caption, items for the actions, and onClick for the dialog's own button.

The risk is in the callbacks. onClose has to go to onClick and onDismiss to onDismiss. If they were swapped, the button and an outside tap would each run the other's callback, and the code would still compile without complaint. The link must also end up as the subtitle, with the label string going to label, not the other way round. The test tag, the EXPANDABLE_TEXT style and showLoading = false on both actions stay as they are. I'll rewrite the comment to describe the new mapping. A test should find the "LinkInfoDialog" tag and check that the link text appears under the label. It should also check that the button calls only onClose and that a tap outside calls only onDismiss.